The binding class for the gold preview bottom sheet extends a base type named `lv5` and calls `ro0.f()`. Both names come from an `unnamed` package, and neither tells a reader what it is. Other binding classes in the app are being moved onto the standard AndroidX data binding types. This one should follow, so that it extends the regular data binding base class and calls the regular default-component lookup. The goal is a binding that reads like every other data binding class, keeps working with the library's inflate and bind machinery, and behaves no differently at runtime.

Right now `GoldPreviewBottomSheetBinding` extends `lv5`. Its static inflate and bind helpers either call `ro0.f()` and then delegate to an overload with a null component, or cast the result of `lv5.inflateInternal(...)` for `R.layout.bottomsheet_gold_preview`. From how they are used, `lv5` is probably the ViewDataBinding base and `ro0.f()` is probably the default-component lookup, because the sibling bindings call `getDefaultComponent()` at exactly the same spots. The names are opaque, though. That makes the class harder to read, and it ties the class to types that the rest of the project is dropping in favour of `androidx.databinding`.

My plan is to swap the two `unnamed` imports for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The class will extend `ViewDataBinding`, every `ro0.f()` call becomes `DataBindingUtil.getDefaultComponent()`, and every `lv5.inflateInternal` becomes `ViewDataBinding.inflateInternal`. The other binding files are making the same substitution, so I am keeping the pattern identical rather than wrapping the old types or adding a local helper. A wrapper would preserve the names nobody can read, and that defeats the point. I am also leaving the discarded return value of `getDefaultComponent()` as it is. The null-component delegation and the casts, with their ClassCastException caveat, stay unchanged, since this is a rename and not a change in behaviour.

The change depends on a few things being true elsewhere. The constructor and the abstract setters for `mData` and `mExpiryText` have to match what `ViewDataBinding` expects. I still need to check the constructor's super call and any use of protected members that were inherited from `lv5`. The generated implementation subclass, the `bind(view, component)` overload, and any callers that refer to `lv5` directly probably need the same update. After the change the project should contain no remaining references to `unnamed.lv5` or `unnamed.ro0`.

A test should inflate the bottom sheet through each `inflate` overload and through `bind`. It should check that the result is a `GoldPreviewBottomSheetBinding` that is also a `ViewDataBinding`, that `btnSubscribe` and the other view fields are non-null, and that the `mData` and `mExpiryText` setters still update the views.